The selectable item highlight in CustomAppListAdapter calls the RConstraintLayout helper through a one-letter method, m. This makes it unclear which property is being set. The selected item should get an orange (color_FFB83D) border, and unselected items a transparent one. The call sites should state this intent in readable code.

In the bind logic, the adapter compares selectedPosition with helper.getAbsoluteAdapterPosition(). For the selected row it passes color_FFB83D to localeLayout.getHelper().m(...) and shows ic_selected. Otherwise it passes transparent and hides the icon. Why the method is called m is unclear, and nothing at the call site says whether it sets a border, background or text colour. Reading the colours, the intent is clearly the border in its normal state. So I'm replacing m with setBorderColorNormal, keeping the same colour arguments and visibility handling.

HeadPackageAdapter, YunPhonePayAdapter and VipRadioGroup use similar one-letter helper calls. Those move to setBorderWidthNormal, setBackgroundColorNormal, setBackgroundDrawableNormal, setTextColorChecked and setTextColorSelected at the same time. I should still check that m really maps to the normal-state border colour and not to a pressed or other state. A test should pin down that selecting a position gives the orange border and shows the checkmark, and that moving the selection resets the previous row to transparent with the icon hidden.